If an ad presenter is disposed while its Wasm ad instance is still being created, the instance that finishes creating afterwards is never released. It then carries on registering its surface and loading. Disposal should always release the instance, whenever it completes. This goes for the banner, feed, interstitial and splash presenters.

Today the creation callback checks for failure, publishes the new instance into instanceRef, and then registers the ad surface and builds the load request. disposeCore reads instanceRef, clears it and disposes what it found. If dispose runs before the reference is published, disposeCore sees nothing to release, the disposed flag is set, and the late instance is published and used anyway. My fix is to check disposed.get() right after publishing. If it is set, I call disposeCore myself and return before registerAdSurface and the load.

Checking the flag before publishing would leave a window after the check, so I check after publishing. That creates a new race: a concurrent dispose and the creation path could both reach disposeCore with the same instance. So I make disposeCore synchronized. Whichever call enters second then finds the reference already cleared. The same edit goes into all five presenters. A test should dispose during pending creation, then complete creation and assert the instance is disposed, no surface is registered and no load is dispatched.